Cancelling a file transfer is unreliable when it races with the transfer itself. The cancel call comes in on a binder thread. It scans the shared list of in-flight sends and flags the matching one. Meanwhile the worker thread that performs the send adds its entry, polls that list for a cancel on every progress step, and removes its entry when done. Nothing coordinates these threads, so a cancel can be missed, or a scan can fail while the list changes under it. Cancellation should be seen promptly and reliably, and concurrent sends and cancels should never fail.

Today `sendFileInfos` is a collection shared by at least two kinds of threads. The cancel path walks it and sets `isCancel = true` on the entry whose `deviceName`, `srcPkgName` and `dstPkgName` match, returning 207 if it finds one and 206 otherwise. The send worker adds its own `SendFileInfo` before opening the streams. After each `onSendProgress` it walks the list again and copies the matching entry's `isCancel` into its local `sendFileInfo`. In `finally` it removes the entry. None of these accesses is guarded, and `isCancel` is a plain boolean field.

That gives two problems. First, iterating while another thread adds or removes can throw or see inconsistent state, depending on the list type, which I still need to check at the declaration. A fail-fast list would give a ConcurrentModificationException in the cancel scan, and in the worker's scan that would probably land in the catch and report 206. Second, the worker only copies `isCancel` from a list entry into its own, so without visibility guarantees the flag written on the binder thread may not be seen by the worker's loop.

I will wrap every access to `sendFileInfos` (add, both scans, remove) in `synchronized (sendFileInfos)` and make `isCancel` volatile. The critical sections stay tiny: a linear scan or a single add or remove. The actual file I/O and callbacks stay outside the lock. One option is to swap the field for a concurrent collection such as CopyOnWriteArrayList. That would avoid iteration failures but would need a change at the field's declaration and initializer. Locking on the existing object keeps everything in this method set and makes the "find and flag" step atomic with respect to add and remove. The volatile flag covers the case where the worker reads its own `sendFileInfo.isCancel` outside the lock. I need to confirm no other code touches `sendFileInfos` unguarded.

Edge cases remain. The worker's scan picks the first entry matching the three keys, so two concurrent sends with identical keys would share cancel state. Synchronization does not change that matching. A cancel that arrives before the add still returns 206. A test should run many sends and cancels concurrently and assert there are no exceptions. It should also check that a cancel issued mid-transfer is observed by the worker's progress loop, and that an active transfer yields 207 while a finished one yields 206.